On the add-goods screen, picking several photos from the gallery can crash the app with out-of-memory errors. Full-size camera images are loaded into memory at full resolution, and each pick can add up to nine more. A failed decode also risks a null entry in the picker. Separately, closing the goods-item popup when no items are available crashes the screen. Photo picking needs to stay stable with large images, and dismissing an empty item list should do nothing.

In onActivityResult, every path from Matisse.obtainPathResult is passed to BitmapFactory.decodeFile with no options, and the result goes straight into the list handed to pickerAdapter.addData(0, list). A modern camera photo decoded at full resolution is large, and since the total count is not capped, memory runs out quickly. decodeFile also returns null for unreadable files, and that null currently goes into the adapter. My plan is a two-pass decode. First I read only the bounds with inJustDecodeBounds. Then I pick a power-of-two inSampleSize, doubling while the halved width is still at least the screen width from getDisplayMetrics(). Last I decode for real. Power-of-two sampling is what the decoder handles most efficiently, and the screen width is a reasonable upper bound for a thumbnail picker. Any bitmap that still comes back null is skipped rather than added. The reqWidth > 0 guard keeps the loop from doubling until the sample size overflows and divides by zero if the metrics are odd.

The second crash is in the onDismiss listener of goodsItemPopWindow. It calls chooseItems.get(goodsItemPopWindow.itemIndex) without checking anything, so an empty chooseItems throws. I return early when the list is empty, which leaves tvGoodsItem and itemGoodsIndex untouched. A test should check three things: a very wide image decodes with a sample size greater than 1, an undecodable path adds nothing, and dismissing the popup with no items does not throw.